The profile-editing selection dialogs still cast the generated dialog binding's list view to ListView before setting the adapter and item-click listener. That cast only restates what the binding already exposes. It clutters the code and keeps an otherwise useless import. Cleaning this up makes the listener easier to read and matches how other screens use their view bindings. The gender and country pickers must behave exactly as they do now.

In the click listener for the edit-profile fragment, the gender case and the country case each inflate a single-select dialog, build an adapter, and wire it up. Each does this through `((ListView) dialogBinding.listView)`. The gender case uses a GenderAdapter over R.array.genderList, and the country case uses a CountriesAdapter over editprofilefragment.countries. A SelectionItemClickListener is passed index 0 or 1 to match. The cast is redundant because the binding field is probably already typed as a ListView. Once the casts go, the android.widget.ListView import is unused.

I am only dropping the casts, not restructuring the two cases into a shared helper. The cases differ in adapter type, data source and selection index, so merging them is a separate concern. The same cast pattern appears in ProfileCompleteClickListener, the news and withdrawal observers, and ProfileClickListener. I will strip those casts and their now-dead imports as well, such as RecyclerView, ToolbarLineBinding, ToolbarFrameBinding, and the Data cast on news items. Anything that is not a plain redundant cast needs a look before I touch it. A test, or a manual check, should confirm that each picker still populates its list and reports the tapped position to the right selection index. Compilation itself proves the binding field types.